The reminder helper and its callers still read stored session values through getter-style calls such as getReminderData(), getUser() and getUserCompanyId(). SessionPreference now exposes these values as Kotlin properties, so the old calls no longer match the API and the modules that use them need to keep compiling against it. The wanted result is that every place reading reminder data, the current user or the company id uses the property form. Reminder scheduling, cancelling, skipping and resetting must behave exactly as before. Nothing visible to users should change.

Throughout ReminderCiCoHelper, stored reminder state is read with sessionPreference.getReminderData(). The method that rebuilds today's reminder uses it, and so do cancelAllNotification, cancelAllScheduleNotification, the shift comparison (which falls back to an empty ReminderModel), the alarm-permission reset path, the skipped-time update and the week builder. The activity reads it the same way in checkToInitData and when both switches are turned off. Other screens and workers call getUser() and getUserCompanyId(). SessionPreference is becoming property-style, so these calls have to become reminderData, user and userCompanyId.

I could leave Java-style getters on SessionPreference as shims and change nothing here. I won't. That leaves two names for the same value and lets new code drift back to the old form. Reading the property is the idiomatic Kotlin form and only changes syntax, so every call site should use it. Writes can stay as setReminderData(...) for now. The reads are what change. The read-modify-write in the skipped-time path is one example: it copies the model with skippedTimeClockIn and saves it through the setter. The bottom sheet's getBindingInflater() override also appears to have become an abstract bindingInflater property on the base class. I'll switch that override to a val holding the inflate reference. Other subclasses of that base probably need the same change, and I still need to check which ones exist.

The edge cases are about null handling, which must carry over exactly. reminderData can be null. The let-blocks must still be skipped when it is null. The cancel methods must still do nothing when it is null. The shift comparison and the week builder must still fall back to ReminderModel(). user?.id.orZero() must still give 0 when there is no user, because the offline sync worker filters cached records by that id. The permission path reads reminderData before it checks isCanScheduleAlarm, and that order stays as it is.

There is nothing new to test, since behaviour must not change. The existing tests for ReminderCiCoHelper still have value. They cover rebuilding today's times from stored hours and minutes, the early return on an empty skippedTime, cancel doing nothing without stored data, and a shift difference being reported when nothing is stored. Those tests should pass once any mocks of SessionPreference stub the reminderData property instead of the old getter. A compile of every module that uses SessionPreference will show any call sites I have missed.